When I make a group or camera change and the cam list changes elsewhere before the server answers, the answer is silently dropped. The progress dialog keeps spinning and no failure toast appears. Every reply to my own request should close its dialog and show its result.

Today each change callback in listview_group_array (rename group, rename camera, new group, move camera, delete group) forwards the reply to the handler only when pre_sn equals g_sn. Every cam-list reply overwrites g_sn. So if the list changes elsewhere and is fetched again while a request is in flight, g_sn moves on and the reply is discarded. Nothing is posted, so the dialog never closes and the user never learns that the server refused the stale sn with 405.

The fix is to drop the sn comparison and always post the message, because each reply answers this client's own request. Staleness is already caught on the server side, which returns 405. The doc comments on g_sn, on the callback and on the sending method all describe the old matching, so they need rewording.

A test should create a group, change the list under the held request and bump g_sn, then check that the dialog stops showing and the toast reads create_group_fail followed by error_405.